In the video list adapters, the item bound in each row is a VideoItem, but the local variable holding it is called categoryListItem. The name misleads anyone reading the bind code: it looks as if the row shows a category when it shows a video. I want the variable renamed to say what it holds, with the same name in every adapter that binds VideoItem rows. Nothing on screen should change.

In onBindViewHolder for the TYPE_ITEM case, this adapter casts items.get(position) to VideoItem and stores it in categoryListItem. It then loads the thumbnail through GlideHelper, sets randomView as the text of txtVideoView, and tints imgVideoInfo from statusCode: yellow for "0", green for "1", red for "2". The name probably comes from copying a category adapter, and it is the only thing wrong here. I'll rename it to video. A wider cleanup would touch the statusCode chain, which throws on null and leaves a recycled view's old tint in place for any other value. The comments already document that behaviour, and changing it would alter what users see, so I leave it as it is.

The same misnamed local appears in RanDumUserVideoFeedListAdapter and RelatedVideoListAdapter, so I rename it there too to keep the adapters consistent. Because the variable is final and local to the switch block, the rename cannot reach anything outside the method. I still need to check the click listeners' anonymous classes, whose bodies I am not changing, for any use of the old name, because a missed one will not compile. There is no new logic to test. A build, plus a quick look that thumbnails, view counts and status colours still render, is enough.